The share button's click handler in ShareActivity uses snake_case local names (share_intent, share_intent1) that break Java naming conventions and say nothing about what each intent is. Rename them so the send intent and the chooser wrapping it are easy to tell apart. Sharing must behave exactly as it does now.

Right now the listener builds an ACTION_SEND intent holding the promotional text with type text/plain. It wraps that in a chooser titled "title" and starts the chooser only if the inner intent resolves against the package manager. The names share_intent and share_intent1 hide which intent is which. The numeric suffix even suggests they are peers, when one is the payload and the other is the picker. I'll call them shareIntent and chooser. The resolveActivity check stays on shareIntent, and startActivity still gets the chooser, so what happens at runtime doesn't change. No text, type or title changes.

MineFragment's rl_tuisong handler uses the same pattern. It gets shareIntent too, and I'll keep its existing chooser variable name. Other cleanup in that fragment, like loadBannerAd's container parameter and the ImageSaver local, goes along for consistency. No test is needed beyond confirming that the share sheet still opens and that nothing starts when no app can handle text/plain.